The card model passed to every dynamic card view holder's bindCardData is named WelleNiaModel. That name says nothing about what the type is, and it is hard to read. The model should carry a descriptive name that matches DynamicCardViewHolder, so the card-binding code reads consistently across all card types.

Every card holder, including ViewAllCardViewHolder, extends DynamicCardViewHolder. Each one overrides bindCardData(option: WelleNiaModel), and all but EmptyCardViewHolder read option.data?.data, casting it to their own payload type such as DynamicCardCommonDataModel. I want to rename the model class to DynamicCardModel, in the same cards package, so it matches the holder base class. A typealias or a wrapper type would leave two names for one concept, so a straight rename across the codebase is cleaner.

Nothing in the binding logic changes. The casts, the bindViewAll calls and fields like cacheKey stay the same, and only the type name and its import move. Because these are overrides, the abstract signature in DynamicCardViewHolder and the model class file must change in the same step. Otherwise nothing compiles. Adapters and other callers that build or pass the model probably need the same update. The compiler checks this, so a full build is the main thing to confirm. Existing binding tests should pass unchanged.